Scrolling the mouse wheel over the render preview in the test dialog has no visible effect when the camera is orthographic. The wheel should zoom the orthographic view the way it does for a perspective camera, so the cube gets bigger in the picture. Right now users cannot look at detail in ortho mode. A test should check this behaviour.

RenderCameraPanel builds its image by calling renderer.cast(x, y, size) for every pixel of a square of side size. For a perspective camera, I expect the wheel to zoom by moving the view translation along z, which changes the picture. An orthographic projection, though, does not depend on distance, so the same z move leaves the picture unchanged. Changing how the wheel handler or the camera itself works would touch code that other views probably share. I would rather have the panel read the distance back as a scale factor. When camera.isOrtho(), the zoom is 5.0 / max(0.1, -viewTranslation[2]). I then cast into a virtual raster of side zoomed = round(size * zoom), shifted by offset = (zoomed - size) / 2, so the visible window stays centred. The 0.1 floor stops a division by zero or a negative distance from blowing up the scale. The perspective path keeps zoom at 1.0, and cast stays (x, y, size) for it.

The test goes in TestDialogTest. After the rotation check, I dispatch a MouseWheelEvent with wheel rotation 2 to rPanel. I then flush the EDT and count lit pixels, meaning the low byte of the RGB is greater than zero. The zoomed image should have more than 1.5 times as many lit pixels as the turned one. That number pins growth and is loose about exact scaling. The test assumes the dialog's camera is orthographic at that point, and that a wheel rotation of 2 moves the camera closer. Both need a look in the wheel handler.